The climate calendar state functions (addTimer, updateTimer, enableTimer) no longer line up with the reworked timer domain and its helpers, so this part of the module probably fails to build. They should compile against the current API and behave exactly as before. A Loaded state gets its updated calendar; any other state comes back unchanged. Updated timers are marked as syncing.

Each function returns early with the state unchanged when it is not ClimateCalendarState.Loaded. Otherwise it builds a new calendar through calendar.copy and a nested timerList.copy, then wraps the result with withCalendar. updateTimer replaces the timers whose id matches with timer.copy(isRemoteSyncInProgress = true), passing that value to replaceIf under the argument name replacement. The timer model was reworked elsewhere (the mapper now sets isRemoteSyncInProgress and completionMinuteOfDay). Given that, I suspect withCalendar and the replacement argument name no longer fit, and I still need to confirm replaceIf's real parameter name, which I expect is newValue.

Once the early return has run, this is smart-cast to Loaded. That probably makes it a data class whose calendar can be replaced directly with copy(calendar = ...). So I can drop the extra helper and keep the data-class copy pattern the nested levels already use. Nothing else about the behaviour should change. Tests should check three things. A non-Loaded state is returned as-is by all three functions. updateTimer marks only the timer with the matching id as syncing and leaves the others alone. addTimer and enableTimer keep the rest of the calendar unchanged.